When the header image on the list view is stretched and the gesture ends with a cancel rather than a lift, the image stays stretched. Touches made during the spring-back animation also bypass normal dispatch. Also, the image height can stop tracking the animation before it settles. The header should always spring back cleanly.

In dispatchTouchEvent, when mScroller is not finished, the code returns super.onTouchEvent(ev). That skips ListView's own dispatch to its children for the whole animation. Returning super.dispatchTouchEvent(ev) keeps the comment's intent of skipping the stretch logic while still delivering events normally. The switch handles ACTION_UP but not ACTION_CANCEL. If a parent intercepts the gesture, the spring-back never starts and scrollerType is never set to true. Letting CANCEL fall through to the UP branch fixes that.

In computeScroll, the layout params only follow y while !mScroller.isFinished(). The frame where the scroller finishes can then be skipped, so the last height may never be applied. Dropping that check and keeping scrollerType && y > len lets the final position land. AHPinnedHeaderListView has the same pattern and needs the same edits. A test should cancel mid-stretch and check the header returns to its touch-down height, and should touch during the animation and check the list still scrolls.